The search presenters for profiles and tags each copy `this` into a local variable named `presenter` and then use that alias inside their RxJava lambdas to reach fields and methods. Java lambdas already capture the enclosing instance, so the alias is pure noise. It also mixes styles: `presenter.mQueryString` sits next to a bare `mView` in the same lambda. The profile presenter also names its search results `news`, which is misleading. The code should read the same in every presenter while keeping the debounce, paging and error handling exactly as they are.

Today `setUpTextChangeObservable` and `loadMoreProfiles` in ProfileSearchPresenter declare `ProfileSearchPresenter presenter = this` and then write `presenter.mQueryString`, `presenter.mOffset` and `presenter.mLoadMoreDisposable` and call `presenter.handleError`. Yet `mView.populateProfiles` is called directly in the same lambdas. Inside a lambda, `this` is the enclosing presenter rather than a new scope as in an anonymous class, so the alias adds nothing. It may be left over from anonymous-class code, but that is only a guess. The success parameter is called `news` even though it carries a search string, a next start offset and a user list, so I'll rename it `payload`.

The simplest fix is to drop the alias and refer to the fields directly. The alternative, writing `this.` everywhere, would make things uniform too. But the unqualified `mView` and `mCompositeDisposable` calls already set the file's style, so bare access is the more consistent choice. Behaviour must not change. The text subscriber still disposes `mLoadMoreDisposable` when non-null. It still takes `mQueryString` and `mOffset` from the response, not from the latest keystroke. The error path still sets `mTextChangeSubject` to null before `handleError`. Load-more still passes `true` and a fresh query still passes `false`. The `mLoadMoreDisposable = disposable` assignment after subscribe stays as it is.

TagSearchPresenter has the same pattern in `setUpUserLanguage`, `setUpTextChangeObservable` and `loadMoreTags`, including the flatMap that reads `mUserLanguage` and `isAdultEnabled`, so it needs the same cleanup. Other presenters probably follow the pattern too and need a look. Existing tests with a trampoline scheduler provider should pass unchanged. They should still check that a new query cancels an in-flight load-more, that paging uses the answered query and offset, and that an error clears the subject and reaches `handleError`.